Several ad-loading methods read a local copy of AdUtils.interImageIds that nothing ever uses. In BannerAds this happens in both showFacebookBanner and showGoogleBanner. These dead reads clutter the code and make readers think the array matters to banner loading. Clean them up without changing ad behavior.

In BannerAds, both showFacebookBanner and showGoogleBanner begin by fetching the config and then assign AdUtils.interImageIds to a local named interImageIds. Neither method refers to that local afterward. They read the banner unit ID from config and build the AdView or Bundle. The same pattern shows up in NativeAdsManager, AppOpenManager and AdHelper. In AdHelper a comment claims the read ensures AdUtils is initialized. The one behavioral question is whether dropping the read changes when AdUtils's static initializer runs. Banner creation doesn't depend on that array, and the listener setup still probably goes through AdUtils in other places, so I'll remove the local outright rather than keep it for its side effect.

The other unused locals in the sibling classes go in the same sweep, so the pattern disappears everywhere. Before finishing, I still need to check that no code relies on AdUtils being class-loaded at banner time. There's no new logic to test. The methods should compile, and banners should still load with the same unit IDs and the collapsible "bottom" bundle.